The small value type that holds an x/y pair, and sometimes a third value, is called Cell2. That name tells a reader nothing. It is used for tile offsets in item footprints, pixel positions such as spawn and drag points, seat positions, movement waypoints and animal targets. Rename it to something that says what it is, a point on the map or screen, and apply the new name everywhere it appears: fields, locals, casts out of Vectors, constructors and accessor signatures. Behaviour must not change. The goal is only to make the code easier to read and navigate.

Today this class stores dragPos and spawnPoint as Cell2. In canPlaceItem and in both footprint routines it casts elements of def.footprint back to Cell2. Those routines either check or write GameLogic.walkMap at (tileY + cell.y) * width + (tileX + cell.x), using 39 for free cells. The spawn point is built with a two-argument Cell2 constructor from the door run and GameLogic.height * 24 - 30. The static helpers setDragPos and getDragPos take and return Cell2. None of this logic is wrong. The problem is only the name: "Cell2" suggests a tile coordinate, yet the same type carries pixel positions, such as the spawn point copied straight into player.x and player.y, as well as tile offsets.

I am renaming the type to MapPoint rather than splitting it into separate tile and pixel types. Splitting would mean deciding, at every use, which kind of value each footprint, seat, waypoint and target holds. It would also raise the question of what the third constructor argument means. MatchScreen passes one alongside each seat position, VisitMenuScreen passes pathData, and FarmScreen reads a kind field from pens. That is a behavioural redesign. A pure rename keeps the fields x, y and kind, and all three constructors (no-arg, two-arg, three-arg), exactly as they are, so no arithmetic moves.

This matters most for the casts. Footprints and other collections are raw Vectors, so the compiler will not catch a leftover cast to the old name while the old class still exists. It would fail to compile only if the old class name no longer exists, and a stale duplicate class would fail at runtime instead. So I have to delete or rename the class itself, not copy it, and then fix every reference. That covers this editor, FarmScreen (plotOrigins, cursor and corner cells, actionCell, spawnAnimals and its pen lookup), ChaseSprite, DogSprite, BusAnimation, MatchScreen (seatPositions, and slotPositions and basePositions lookups), VisitMenuScreen's moves, and whatever populates ItemDef.footprint. Probably other files hold references too, so a project-wide search for the old name is needed.

One subtlety has to survive the rename. DogSprite and ChaseSprite share a single static instance, homePoint and target, rather than copying it, so later mutation moves the goal as well. A rename leaves that identity sharing untouched, and I must not slip in copies while editing.

For verification, the build compiling with no remaining reference to the old name is the main check. A test should place an item in the house editor and confirm that the walkMap cells under its footprint change from 39 to the occupied value and back on removal. It should also confirm that the player spawns at the same door-centre position as before.